When the plug firmware update screen sends a command and the device does not answer within the reply wait, the app counts it as a failed try and publishes the same command again, up to the retry limit. For an upgrade request, repeating the command to a device that may already be acting on it is undesirable. A silent device should end the send at once with the send error, without republishing.

Right now sendTask publishes the message and calls connection.receive with a 5 s timeout. If nothing arrives, receive returns null and message.getPayload throws. That exception ends up as a failed attempt, so the caller's loop of up to four tries retries. Only -1 (broker unreachable) stops it early, and 1 means success. The result is that a device that is simply slow or busy, possibly mid-upgrade, gets the command published again up to three more times.

I'll check for a null message right after receive and return a distinct code, 2, before getPayload is ever reached. In the caller, 2 breaks out of the loop without setting LMsg to "OK", so the send error shows instead of the internet error. Real failures keep returning 0 and still retry. The other send routine, with its message1 receive and its result loop, has the same pattern and needs the same handling. A test should feed a null receive and check that publish happens only once and the send error appears.